The input table class is hard to read and search. The private flag that controls whether new inputs highlight edits has a cryptic, misspelled name that matches neither the Spanish naming used around it nor the change-marking method the input components expose. Every "añadir" in its comments is also corrupted to "a?adir", which looks broken and defeats text search. I want clean, consistent naming and readable comments, with behaviour unchanged. The public `markChanges` method and the constructor signature must stay the same for callers. Similar naming slips elsewhere in the project are being cleaned up alongside.

Right now the table holds a private boolean, `makchanges`, which starts as true. The two-argument constructor sets it, and the public `markChanges(boolean)` updates it before walking the existing `componentes`. Every row-building method then passes it to the new input's `marcarCambios(...)`. That covers the alphanumeric, password, formatted, numeric, combo and check rows, and their check-box variants. The javadoc on the constructor also names the parameter `makchanges`, so the odd spelling shows up in generated docs as well.

The problem is only naming and text; the logic is sound. `makchanges` reads like a typo of "make changes", but the flag really means "mark changes". It also clashes with the Spanish used for many other identifiers in the class, such as `colorLineas`, `ancho`, `alto` and `nombre`. The obvious fit is `marcarCambios`. That matches the method every input component already uses for the same idea, so a line like `jTextField.marcarCambios(marcarCambios)` reads as "pass our mark-changes setting along". Java keeps field names and method names in separate namespaces, and the method belongs to the component classes anyway, so reusing the word does not clash. The constructor parameter keeps shadowing the field, as it does now, and `this.` still resolves the assignment.

I am not renaming the public `markChanges` method to Spanish. Callers outside this file use it, and the task is to leave the API alone. The field is private and the parameter name has no effect on callers, so both can change freely. The constructor javadoc has to change with them. Otherwise it refers to a parameter that no longer exists, and the sentence about rows that already exist keeping their setting unless `markChanges` is called would sit next to a stale name.

The comment corruption repeats in every "Este metodo se encarga de a?adir ..." block. The ñ was lost somewhere, probably through a save in the wrong encoding. I am restoring it to "añadir" in each of those comments and touching nothing else in them. I am not adding accents to "metodo", "seleccion", "separacion" or "numerica". They were written without accents and are not corrupted, so changing them would just add noise. One point still needs a look: putting a real non-ASCII character back into the source means the file must be saved in the encoding the build passes to javac. If the build relies on the platform default, a mismatch could bring back warnings or the same corruption. I will check the compiler encoding setting before saving. The other option is to keep comments pure ASCII, but the readable word is worth it as long as the encoding is pinned.

Other files carry the same kind of slip and are being fixed alongside. `Proceso.geTiempoEjecucion` becomes `getTiempoEjecucion`, and its caller in `TablaProcesos` is updated. In `ATokenReader`, the helper `iso` becomes `leerEncoding`. Within this class, every read of the old field name has to move over. A grep for `makchanges` should come back empty afterwards, or the class will not compile. That gives me a quick mechanical check.

Behaviour must not change, so a test should pin down the flag semantics rather than the names. A table built with `false` should create rows whose inputs do not mark edits. Calling `markChanges(true)` afterwards should make later rows mark edits, and rows that existed before the call should be updated by the loop over `componentes`. The default constructor path should keep the flag at true. A compile run over the whole project then confirms that nothing outside the class referred to the old private name.